On the network diagnosis screen, some effects from the view model are silently dropped. ShowToast and ShowDetailFeedback do nothing there, so users get no toast or feedback where other places respond. The screen handles export-report on its own in a separate inline block. All diagnosis effects should be handled in one consistent way. Export should still open the report dialog with the correct path, and page entry should still be reported only once.

Today NetworkDiagnosisScreen starts a LaunchedEffect(Unit) that sends EnterPageReported and then collects model.effect inline. The when block turns ShowToast and the else branch into Unit. Only ExportReport does anything: it writes reportPath and then sets showExportDialog to true. A FlowCollector<DiagnosisEffect> named NetworkDiagnosisEffectCollector already takes the activity, the model and two MutableState holders. It is private, though, and its message state is a non-null String, so it cannot take reportPath, which is a MutableState<String?>. I'll make the class internal and widen that parameter to String?. Then I can pass it `this@NetworkDiagnosisScreen`, the model, reportPath and showExportDialog, and the logic lives in one place instead of two.

The collector's `<T>` parameter does nothing I can see, so I'll pass Unit. It is unclear why it is there. I still need to check that the collector sets the path before the flag, because the dialog effect reads both when the flag turns true. I also need to check what it does for ShowToast and ShowDetailFeedback. The "ignored on this screen" comment goes. Keeping the LaunchedEffect on Unit keeps the single entry report. A test should emit ExportReport and assert the dialog shows the emitted path. It should also assert that a toast effect now reaches the user and that EnterPageReported is sent once.